Toasts across the app's screens go through a short, cryptic helper, ToastUtils.t. Every call site, such as the edit and unbind confirmations in the student detail screen, should call a clearly named short-toast method on ToastUtils. The intent is then obvious when reading the code, and all screens use one consistent API.

In the student detail screen, onEditSuccess shows "编辑成功" and then reloads the student. onUnbindSuccess shows "操作成功", posts MESSAGE_STUDENT_UNBIND and finishes. Both toasts go through ToastUtils.t, and so do many other screens: leave, VIP, distributor, customer service, schedule settings and the teacher and student lists. From the call alone it is unclear what `t` does or how long the toast stays up. I want every call site on ToastUtils.showShort, a name that states the duration. I keep the message text and everything around each call as it is, so reload, event posting and finish behave the same.

This is a rename across many files, so I have to confirm that showShort exists on ToastUtils and takes a single string. I also need to check whether `t` is kept as an alias or removed. If it is removed, every remaining caller has to move in the same change or the build breaks. Nothing here needs new tests. A compile plus a quick check that the toasts still appear on edit and unbind is enough.